The DTO mappers in this module carry redundant explicit casts. Examples include `(CashSlip)` and `(SalesTax)` on entity-manager lookups, and casts of getter results to types they already have. These clutter the code and trigger compiler warnings. The mappers should read cleanly without changing their behavior.

In CashSlipTaxDtoMapper, the slip and sales-tax resolution paths cast the result of `context.findEntityByEntityManager(CashSlip.class, ...)` and `context.findEntityByEntityManager(SalesTax.class, ...)`. Because the class literal is passed in, the method probably returns the requested type generically, which makes the casts redundant. The other mappers show the same pattern in CityDtoMapper, ProductDepartmentDtoMapper and CashPositionDtoMapper. They also cast getters such as `in.getNow()` or `in.getNum()` to the type they already return, and cast `mapper.createDto()`. The fix is simply to drop each cast and leave the lookup, the `context.register` call and the return untouched.

Before removing a cast I need to confirm that the method really is generic in its class argument. If it returned Object, dropping the cast would break compilation. The primitive `double` getters need a check too, since a boxed return would still compile but would then unbox implicitly. No behavior should change, so the test is that the module compiles without these warnings and the existing mapping tests still pass.